Stopping a talk does not end it. talkStop only switches the call mode, so the platform's INVITE dialog stays open and the platform keeps expecting audio. Stop should hang up the call by sending a BYE in that dialog, and do nothing if there is no such dialog. The SIP manager behind TalkBuilder has also been reworked, and login should take the domain before the server id.

Today talkStop calls SipManager.setCallMode(1). That only changes local state and sends nothing, so the platform never learns that the talk has ended. In the reworked SipManager, the hang-up is reached through setExpires(1). Its name is unclear, so I will check that it really sends a BYE in the dialog of the platform's INVITE and does nothing when there is no dialog. I will record that behaviour in the comment on talkStop.

TalkBuilder must also follow the rest of the manager's new names. Going online now goes through initialize(context, 0) instead of changeState, which matches TalkUtils now using initialize(context, 1) and isRegistered. The broadcast notify now goes through login(uri, xml, "Broadcast"). The delayed call one second after going online now targets the method named logout. That name looks like the opposite of registering, so I still need to confirm in SipManager what it does before relying on it. The empty-field check in login stays as it is: username, password, address and serverId are checked, and port and domain are not.

I am swapping login's signature to (…, port, domain, serverId) and its javadoc to match. Because both parameters are Strings, any caller still using the old order will compile silently with the values swapped, so every caller needs a look. A test should check that talkStop sends a BYE in an active dialog and nothing without one. It should also check that login passes domain and serverId into the right account fields.